The geozone settings screen cannot tell whether the user owns the device, so it cannot limit saving a zone to the owner. It also has no direct way to close itself. The screen needs to see ownership and to close when the work is done.

GeozoneSettingsViewModel today holds the current settings, the settings gate and the zone's name. Its constructor calls the BaseViewModel constructor. Nothing in it says whether the user is the device owner, so the screen cannot decide whether to enable saving. Closing the screen would mean reaching into the base view model's close event under its inherited name. The add-geozone view model in GeozoneViewModel is gaining its own ownerState, a state flow that starts at false. I want the settings screen to follow the same pattern, using the state-flow helper this class already has access to.

I add a distinct.MutableStateFlow ownerState that starts at Boolean.FALSE. That way the UI treats the user as a non-owner until ownership is known. For closing, I expose closeEvent as the same object as the inherited closeEvents, not a new event. A second event would split the close signals between two objects and could let one get lost. Whatever learns ownership still has to write into ownerState, and that code still needs a look. A test should check that ownerState starts false and that closeEvent is the same instance as closeEvents.